When a user taps a push notification while the app is in the foreground, MyReceiver builds a plain Intent with no task flag. Started from a receiver context, which has no activity task, that launch can fail, so the tap may open nothing. Foreground taps should open their screen just as background taps do.

In MyReceiver, the notification-tap path reads "pushtype" from the extras JSON and then branches on AppUtils.isAppForeground(). The background branch starts from the package's launch intent and sets FLAG_ACTIVITY_NEW_TASK. The foreground branch uses a bare new Intent(). The receiver's context is not an Activity, so starting an activity from it without NEW_TASK is probably rejected by the platform, and that happens exactly when the app is open. The simplest fix is to put FLAG_ACTIVITY_NEW_TASK on the foreground Intent at creation. Using the launch intent in both branches would not work, because the foreground case deliberately avoids restarting at the launcher. I also need to update the comment, which currently says only background taps need NEW_TASK.

The background branch still has its separate caveat: getLaunchIntentForPackage can return null. I am leaving that as is. The rest of the code probably picks the target component per pushtype later, and I should confirm it keeps the flag and does not replace it. A Robolectric test should simulate a foreground tap and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.